The code that builds the map of trusted public keys from a JSON string still uses the project's in-house JSON tree parser. The rest of the code is moving its JSON handling to Gson. This spot should move as well, so JSON is parsed one way throughout and the old parser types can eventually go. The map it produces and its error handling should stay the same.

Today `parsePublicKeyJson` calls `JsonTreeParser.parse(json).asObject()` and walks its `members` map. Those entries are typed `Map.Entry<Object, Object>`, so each one needs a cast: the key to `String`, the value to `JsonValue`. Values that are null or a `NoneSpec` are skipped, and any other value goes into `trustedPublicKeys` through `getAsString()`. The parsing code I'm changing elsewhere (`AgendaWidget`, `ImageUtils`, `EntitlementVerifier`, `ViewFinder2`) moves to Gson's `JsonParser` and `JsonElement`. I'll do the same here rather than keep a bridge to the old types. `JsonParser.parseString(json).getAsJsonObject().entrySet()` gives typed `String`/`JsonElement` entries, so both casts go away. The `NoneSpec` check becomes `isJsonNull()`. The `JsonValue`, `JsonTreeParser` and `NoneSpec` imports can then be dropped from this file.

For edge cases, a top-level value that is not an object, or a member that is an object or an array without exactly one element, makes Gson throw on `getAsJsonObject()` or `getAsString()`. The existing `catch (Exception e)` still handles that. Numeric values become their string form. A test should pin down three things. A plain object of string values comes through unchanged. JSON null members are skipped. Malformed input or a non-object top level still reaches the catch branch.